getNormalizedStatus has two problems in its retry path when it talks to WBEM. First, if the connection is null, or reconnectWBEM has returned null, the retry path calls close() on a null reference and throws. Second, when the method opens its own replacement connection during a retry, it never closes that connection, so it leaks. Retries should tolerate a null connection. Any connection the method opens itself should be released before it returns.

Right now the retry loop calls connection.close() and then reassigns connection from reconnectWBEM(targetNode, mro). The existing comments admit two things. With a null connection, the read is skipped and oneInst stays null. reconnectWBEM can return null. Either way the next retry calls close() on null and throws a NullPointerException. The other problem: once connection is reassigned, the reconnected object is simply dropped when the method returns. Nothing closes it. I'll put a null check around the close in the retry branch and update the comment above the read to say close() is skipped.

For the leak, I need to tell the connection the caller passed in apart from one this method opened. I'll capture the caller's reference into a local, callerConnection, at entry. After the loop, I'll close connection only if it is non-null and differs from callerConnection. The caller owns its own connection, so I must not close that one. I'll wrap this close in a catch of CIMException and log it at finer level, so a failed close doesn't hide the status we return.

Tests should check three things. A null starting connection retries without throwing. A reconnected connection gets closed on return. The caller's original connection stays open when no reconnect happens.